Our screen tests check views, text and contrast, but nothing checks the pixels a view actually draws. A missing avatar, a blank video thumbnail or a clipped swing count can still pass. Tests need to see what the window really paints in a view's box.

OnScreen already has helpers such as seen, which checks that a view is on screen and, for text, that its contrast is at least 4.5. Neither helper renders anything. I want a helper that returns the bitmap of the view's area as the window draws it. Drawing the view alone would miss clipping by its parents and anything laid over it, so I draw the root view and crop to the view's location in the window. Slides and fades, such as Glide's cross-fade, only settle after frames have run. So I advance the main looper by 16 ms sixty times and draw after each step. Then I call seen on the view and draw once more. This needs native graphics mode.

The callers pin down specific pixels: the centre of the compare avatar, the thumbnail's colour within a tolerance (Glide probably decodes it to 16-bit), and the green "0" of the swing count. That count must not touch the edge of its box and must contrast against the corner pixel.